The web link page breaks in several ways. Opening it from a link with no `url` parameter crashes. It starts the screenshot listener without storage permission, and if that listener is never set up, resume, stop and destroy can crash. Pressing back on the first page empties the history and fails instead of closing the page. A pending refresh reloads the page on every resume, not just once. Screenshot images are cached under a malformed path. Saving an image to the album fails with no message. The page should handle all of these cases and tell the user when a save fails.

When the page opens from a link, it reads the `url` query parameter and calls `split(",")` on it directly. A link without that parameter therefore throws before anything loads. I will fall back to a single empty entry so the rest of the setup still runs. In `initData`, `initScreenShotListenManager()` is called unconditionally. Screenshot detection reads images from storage, so it belongs behind the storage permission request. The dispatcher already handles this for saving to the album, so I will add a second request code next to `REQUEST_SAVETOALBUMCHECK`. It reuses the same permission array, runs the init once the permission is granted, and calls `onSTORAGEDenied` when it is refused.

Because of that, `screenShotListenManager` can now legitimately be null if the user denies the permission or has not answered yet. `onResume`, `onStop` and `onDestroy` all dereference it, and `onDestroy` already sets it to null. I will null-check each use rather than build a dummy manager, because a listener that never got permission should simply not run. After a grant, though, the manager is only built inside the permission callback. I still need to check whether it starts listening right away or only on the next `onResume`.

Several smaller faults sit in the same file. `getCacheDir()` returns a File, and concatenating it with the image name leaves out a separator, so the cached screenshot lands beside the cache directory instead of inside it. I will put `File.separator` between them. `refreshModel == 1` causes a reload on every resume because the flag is never cleared, so I will reset it to 0 before reloading. `goBack` pops and then peeks. With a single URL on the stack, that pop leaves the stack empty and the peek fails. I will pop only when more than one entry remains, and otherwise `finish()` the activity. The album save currently swallows exceptions, so I will show "保存失败" there. The same toast is needed in `CAppContext.saveToAlbum` for an IOException and for a failed image load, where the listener has no failure callback today.

Tests that open this page now hit a permission request at startup, so their setup should grant read and write external storage first. A test should check that a link without `url` opens without crashing and that back on a single page finishes the activity. It should also check that a refresh happens once per flag, that a denied permission leaves the lifecycle methods working, and that a granted permission creates the listener.